When a Partx application or an older context gets a termination signal (for example SIGTERM), the Shutdown listeners often never finish. The JVM can exit before they run, so a listener that flushes state or writes a file is lost. Listeners should be guaranteed to complete before the JVM halts, and this should be covered by a test that sends a real signal to a separate JVM.

Today both ParticleImpl.start() and ContextImpl.start() register a shutdown hook that wraps stop() in run(...). That hands the work to the worker executor and returns without waiting on the future. The JVM only waits for hook threads, so once the hook returns it halts while the Shutdown listeners are still queued or running on pool threads. The fix is for the hook to call this::stop directly on its own thread. I could make the hook block on the future instead, but the executor may already be shutting down during JVM exit. Calling stop() in place is simpler and avoids that. I still need to check that stop() is fine on a non-worker thread.

Proving this needs a real process and signal, so in TestApps I'm adding stopWithSignal. It launches the given class's main in a child JVM with the same java.home and classpath and passes it a temp file. It waits for the child to print "started" on stdout, then calls destroy(), which sends SIGTERM on Unix. It waits up to 30 seconds and returns the file's contents. stderr is inherited so child failures show up. The test mains register a Shutdown listener that sleeps 500 ms before writing "stopped". The tests then assert "stopped", which catches a hook that returns early.